The pen buttons in the chart editors draw their sample line as a small icon beside the caption. Because of that icon, a labelled button needs extra width, and in narrow layouts the caption gets squeezed or cut off. The colour buttons have the same problem with their swatch. The pen sample should still be visible, in the pen's colour, width and dash style, greyed out when the button is disabled and absent when the pen is hidden. It should no longer take room away from the caption, so the buttons keep their normal size and stay readable.

ButtonPen currently installs a private PenIcon in its constructor. The icon reports a fixed 20 by 10 size and draws a horizontal line in its middle. The line uses the pen's colour (light grey when the component is disabled), a width clamped to between 1 and 4, and a dashed BasicStroke when the pen style supplies a dash array. Since it is a real Swing icon, the look and feel reserves those 20 pixels next to the text and adds them to the preferred size. That is where the crowding comes from: the sample is laid out as content rather than as decoration.

My plan is to drop the icon and paint the sample myself in paintComponent, after super.paintComponent has drawn the normal button. The line runs along the bottom edge, at getHeight() - 4, from x = 6 to getWidth() - 7, so the caption keeps the full face. This follows the same direction as ButtonColor, which is also moving its swatch into a bottom strip. Setting a margin or a smaller icon would still reserve horizontal space, so I am not doing that. With only a few pixels of room below the text, I am lowering the width cap from 4 to 3 so a thick pen doesn't run into the caption. I will work on a copy from g.create() and dispose it afterwards, rather than saving and restoring the stroke, so the stroke and colour changes can't leak into later painting. Once the icon is gone, the Component, Stroke and Icon imports are no longer used.

The early return for a null or invisible pen stays, so those buttons paint as plain buttons. The disabled light grey also stays, now based on the button's own isEnabled(). setPen presumably already repaints, which still needs a quick check. A test should confirm that the preferred size no longer depends on the pen. It should also check that a visible pen paints pixels near the bottom edge in its colour, or light grey when disabled, and that a hidden or null pen paints nothing extra.